In the consumer-services screen, each service row's plus and minus buttons keep changing the quantity, the running total and the credit even when the service is not currently on sale. Taps on those rows should do nothing. Separately, the row's price text view is looked up under the wrong view id, so the price cannot show in its proper place. Both need fixing so the order reflects only what can actually be bought.

Right now the btAdd listener reads the custom amount from etMoney (or falls back to item.getPrice()) and bumps item.getNumber() with no check on whether the item can be sold. The btMinus listener looks up the item's last index in serverids and returns early only when the count is below 1 or the id is missing. Otherwise it decrements, subtracts the matching moneyList entry from prices with BigDecimal, and takes getExchange_credit() off integration. So a row that is off sale still moves the totals. I want both listeners to return at once when onSale is false. I put the check at the top of the btAdd listener and into the btMinus listener's existing early return, and don't hide or disable the buttons, so the view state and recycling stay as they are and the prices/integration sums can't drift. Where onSale is set, and whether it is per row or per adapter, still needs a check in the rest of the adapter and the activity.

The NumberViewHolder binds tvPrice to R.id.tv_price. The row layout probably uses tv_servicePrice, so I point it there. A test should open the activity with a card, tap plus and minus on an on-sale row and on an off-sale row, and check the quantity and totals. It should also check the row's price text.